The gender and province bounds checks in UserInfoLoadTask still refer to LookupTables, but the name lists are being consolidated under AppConstants. These references have to be repointed so the class keeps compiling and validates against the same name lists as the rest of the app.

UserInfoLoadTask reads "gender" and "province" from the results object. It stores each value only if it falls between 0 and the length of titleNames or provinceNames minus one. Otherwise it stores 0. Both arrays are currently read from LookupTables. That name is going away in this consolidation. ProfileLoadTask is being moved to AppConstants.titleNames and AppConstants.provinceNames, and the JSON helper is being renamed across the codebase. So this file has to follow, or the build breaks.

The fix is only to swap the qualifier on the two array references. The logic stays exactly as it is, so -1 or n still store 0 and 0 through n-1 pass through. I am not factoring out the repeated getInt calls here, because that is a separate concern. This file already uses JsonUtils, so no helper rename is needed. I still need to check that AppConstants exposes both arrays, with the same contents, and that nothing else still refers to LookupTables. A test should feed -1, 0, n-1 and n for each field and check the stored value.